Tab-list prefixes from PermissionsEx groups are wrong. Each player sees only their own rank prefix, and everyone else shows up with no team or prefix. Every online player's group prefix should appear on every online player's scoreboard, so all viewers see the same ranks.

Right now updatePrefixes loops over every online player, takes that player's own scoreboard, and registers the teams there if they're missing. It then adds only that same player to their group team and sets the scoreboard back on them. So each scoreboard only ever contains its owner. That explains why a player's own prefix shows but nobody else's does. Teams on a scoreboard are per-viewer, so an entry has to exist on every viewer's board for the prefix to show.

The fix is to nest a second loop over viewers inside the existing loop. For each viewer with a non-null scoreboard, register the teams if absent, add `all` to the matching team on the viewer's board, and call setScoreboard on the viewer. The team-selection logic stays as is. setDisplayName now runs once per viewer, which is redundant but harmless. A test should check that each player's team and prefix come out the same on all online scoreboards.